The visit summary and payment-dialog composables in this file still draw their text through the `BasicText` wrapper from `app.backgesture`. They also load labels through `Resources2`, and read typography and colors through `ButtonBar.typography` and `ButtonBar.colors`. Sibling screens are moving off these wrappers onto the shared text, string-resource and theme accessors. I want this file moved over the same way, so the wrappers can be retired without breaking it. The screens must look exactly as before: same text style and color for every label, same amounts, and the same branches for positive balance, settled balance and paid totals.

Today the total column, the balance column, the paid line, the breakdown text, the dialog title and button label, and the final text with the `ColorSchemeLocal` color all go through three helpers. Labels come from `Resources2.stringResource(id, composer)`. Styles and colors come from `ButtonBar.typography(composer)` and `ButtonBar.colors(composer)`. Drawing goes through `BasicText.text` with the long default-laden argument list and a bitmask at the end. The roles used are bodyLarge, titleLarge, titleSmall, labelSmall and bodyMedium for styles, and onBackground, onSurface and surface for colors.

The need is consolidation. The other screens in this change already call `T3.d_2.H` for strings, `N.y3_2.b` for text, and `N.r1_2.p(composer)` and `N.r1_2.n(composer)` for typography and colors. Those names are unclear, but they are the shared entry points. As long as this file imports `BasicText` and `Resources2`, those wrappers cannot go away. So I swap each call for its shared counterpart and drop both imports. I could keep the wrappers and have them forward to the shared calls, but that leaves two ways to do the same thing. The sibling files are already dropping the imports outright, so I do the same.

The risky part is mapping named roles onto the field letters. I match what the sibling files use for onBackground, onSurface and bodyLarge. onBackground becomes `o`, onSurface `q`, surface `p`, bodyLarge `j`, titleLarge `g`, titleSmall `i`, labelSmall `o` and bodyMedium `k`. These fit the order the other files imply: titleMedium is `h`, bodySmall `l`, labelMedium `n`, onSurfaceVariant `s`, error `w` and outlineVariant `B`. I keep the settled label on the surface role, as it is today. This change does not restyle anything, and it does not touch the `emphasis` and `TextDefaults.subtle` weights.

The argument lists must stay the same. The shared text call takes the same parameters in the same order, so I carry over every positional argument unchanged. That includes the `$changed` value 196608 where a weight is passed, and each default mask: 65530, 65502 and 65498, and 131066 on the call with no style. A shifted argument or mask would silently drop a color or weight. The last call keeps `colorScheme.textColor` from `ColorSchemeLocal.instance`. The `ComposeNodeOps.stringResourceInGroup` paths above it stay as they are, so only the drawing call changes there.

The control flow does not move. The positive-balance and settled branches still open and close their replace groups with the same keys, and the paid text still appears only when `paidTotal > 0L`. The breakdown still comes from the `StringBuilder`. `ModifierChain.concat` still joins the paid label and amount with a space. The `ButtonBar` import stays, but I still need to check whether anything in this file uses it once the typography and color calls are gone. If nothing does, it should go too. The further files in this change probably need the same swap, and `BasicText` and `Resources2` can be deleted only once no caller is left.

A test should render the visit summary three times: with a positive balance, with a zero balance, and with a negative balance. The first must show the balance label and amount in onSurface, with bodyLarge for the label and titleSmall for the amount. The other two must show the settled label in labelSmall with the subtle weight. A paid amount should render its prefixed line only when it is above zero. The total label and amount should keep bodyLarge on onBackground and titleLarge with emphasis. The dialog title and button label should still resolve to the same strings, including the alternate button label when editing. A screenshot comparison against the current output would catch any role mapped to the wrong letter.